The notification dialog works out what to do from the push notification type by comparing it against bare hex literals such as 0x0004, 0x0100 and 0x0200. The notification list activity does the same with decimal 256 and 512. Nobody can tell what each number means, and they can easily drift from the values the C2DM utility class defines for notification types. Please make these checks refer to the shared, named notification-type definitions. Dispatch behaviour must stay exactly as it is today.

Right now the dialog handles types in two places. In its setup it calls GreeCore.getInstance().getRequestCount() when mType is 0x0100 or 0x0200. Later, after finish(), a switch on mType does three things. Types 0x0004, 0x0010 and 0x0040 open the user dashboard for mUserId, if that id is non-zero. Types 0x0008 and 0x0020 open the plain dashboard with the open transition. Types 0x0100 and 0x0200 go down the invite path, which uses mInfoKey. The meaning of each number lives only in nearby comments. The list activity repeats 256 and 512 in decimal, which are the same two values written differently.

GreeC2DMUtil already names these flags: FRIEND_LOGIN, FRIEND_ACHIEVEMENT, FRIEND_HIGHSCORE, MY_ACHIEVEMENT, MY_HIGHSCORE, SERVICE_MESSAGE and SERVICE_REQUEST. I'll refer to those constants directly rather than define local copies or an enum. Local copies would bring back the drift problem, and an enum would mean changing how the int type travels through the intent extras. Because the constants sit in case labels, they must be compile-time int constants, probably static final ints. I still need to confirm that each one maps to the literal it replaces. In particular, 0x0100 must be SERVICE_MESSAGE and 0x0200 must be SERVICE_REQUEST, since the list activity picks the message versus request detail URL from that difference. If the dialog's package can't already see GreeC2DMUtil, it needs an import, and the list activity needs one as well.

Nothing should change at runtime. The existing cases, including the fall-throughs and the mUserId != 0 guard, stay the same, so a regression check is enough. Each type value should still reach the same launch target as before, and in the list activity 256 should still open the message detail URL and 512 the request detail URL.